Java callers of the tafsir book repository cannot reach what they need. They expect to read the current book list through a `state` field that holds `bookTypes`, and to save books through a method named `setBookTypes`. The repository should offer both, without breaking existing callers.

Right now `state` is a plain Kotlin property holding the loader flow turned into a StateFlow that starts as an empty list. From Java it is only reachable as `getState()`, and `saveBooks` compiles under its own name. The Java side expects the field path `state.bookTypes` and the method `setBookTypes`, so it does not compile. I plan to wrap the StateFlow in a small holder class whose `bookTypes` is a `@JvmField`, and expose `state` as a `@JvmField` too. I keep a `getState()` function that returns the flow itself, so callers that used the getter still get a StateFlow. `saveBooks` gets `@JvmName("setBookTypes")`, which leaves Kotlin call sites unchanged.

One catch: Kotlin code that reads `.state` now gets the holder, not the flow. Every Kotlin use of that property still needs a look. Saving still collapses duplicate ids and loses the order. A test should check that `getState()` and `state.bookTypes` are the same flow, that it starts empty, and that `setBookTypes` can be called from Java.